Several places in the app cast list elements to types the lists already declare, such as LocalMedia from picture results, PaperTypeData from house-structure lists, and maps to Map<String, String>. This clutters the code and hides the real types. Remove these redundant casts across the codebase without changing behaviour.

In DefundApplyCallback, the picker-result handling casts each element of result to LocalMedia before calling getRealPath(). That happens in both branches: the loop that adds every picked path, and the branch that takes only the first item. PictureResultListener does the same in onResult. There the parameter is declared as List<LocalMedia>, so the cast is plainly redundant. In the callback, result is probably a typed List<LocalMedia> from the same picker API. I need to confirm that, because if it were a raw List, dropping the cast would break compilation. The fix is to remove the cast rather than re-declare anything. The same cleanup applies elsewhere: the PaperTypeData casts in WritePolicyMeActivity, where the now-unused import goes too, and the Map<String, String> casts on map in the knowledge activities.

Behaviour does not change. The adapter logic, the removeItem calls and the size-under-5 check that appends an empty placeholder all stay as they are. The test is a clean compile plus picking single and multiple images and confirming the same paths reach the adapter.